The confirm-dialog class used across the app is called `ConfirmDialog2`. The name says nothing about what sets it apart, which is a dialog with a title, message and buttons. Give it a descriptive name so call sites read clearly and new code picks the right dialog.

Today `SettingActivity` builds its clear-cache prompt with `ConfirmDialog2.Builder(this)`. It sets a message, a "温馨提示" title, centered message gravity and a positive button. The same builder appears in many Kotlin screens: logout prompts, delete-recording confirmation, the copied-WeChat notices, bind-phone, the permission notice and clear-history. Every one of these calls `setTitle`, so the dialog's defining feature is its title. "2" only hints that some other confirm dialog exists. I'm renaming the class to `TitledConfirmDialog` rather than wrapping or aliasing it, because an alias would leave both names in use and keep the confusion alive.

The change here is purely mechanical: I swap the import and the `Builder` reference. The setter chain and the click lambdas stay exactly as they are. The class itself and every other caller have to be renamed together. I still need to grep for leftover references, including any in layouts or resources. A compile of all modules is the real check, and I'll also confirm the clear-cache dialog still shows its title and message and clears the cache when "确定" is tapped.